This activity still logs its alarm-setting error through the older LogUtil2 helper. The rest of the app is moving to the common LogUtil logger, so this file should log the same way, at debug level. That keeps logging consistent and lets the old helper be retired.

LVMessagesAlarmSetting imports com.zalrerix.lelink2.util.LogUtil2. It calls LogUtil2.log("LVMessagesAlarmSetting", e.toString()) in the catch block around showing the message dialog. Sibling activities, adapters and fragments are being moved off LogUtil2 onto LogUtil. Most old calls there become LogUtil.debug, and error-style calls become LogUtil.error. Leaving this file on LogUtil2 would block removing that class. I map the plain log call to LogUtil.debug because that is the mapping used for the other LogUtil2.log calls. I keep the same tag and message, so the output only differs in level and routing. I also swap the import so nothing here refers to LogUtil2 anymore.

The toast path, the dialog flow and the "设置失败，请稍后再试" message stay as they are. No behaviour changes beyond how the exception text gets logged. The main check is that the file compiles with LogUtil.debug taking (String, String). I should also search for any remaining LogUtil2 references before the class goes away.